The vertical dividers drawn beside items in the RecyclerView divider decoration do not respect the start inset. On the left side the start inset lengthens the bottom of the divider instead of pulling in its top. On the right side the start inset is ignored entirely. Enabling the start inset should shorten the divider at its top on both sides, the same way the end inset already shortens it at the bottom.

In `drawLeft`, when `insetStart` is on, `topIn` is just the plain top edge (view top minus top margin minus `spacing`), so nothing changes at the top. Meanwhile `insetStartSize` is added to `bottom` unconditionally, which stretches the divider downward whether or not the inset is enabled. `drawRight` never uses `insetStartSize` at all. The end inset is handled correctly in both: `bottomIn` subtracts `insetEndSize` only when `insetEnd` is set. The start case should mirror that, so I add `insetStartSize` to `topIn` inside the `insetStart` branch and drop it from `bottom` in `drawLeft`.

This leaves `top` and `bottom` as the un-inset outer bounds in both methods, and only the `*In` values carry the insets. I haven't rechecked how the rest of each method uses `top` versus `topIn`; that is probably where the corner or background portions come from, so it's worth a look. A test should check that with only the start inset enabled, the divider's top moves down by exactly `insetStartSize` on both sides and its bottom stays put. With the inset disabled, nothing should change.